On high-density screens, the text size given to a tab in the custom tab layout (through its etlTextSize attribute in sp) does not appear at the stated size. The parking-record list tabs look oversized or mis-scaled. Tab text should render at exactly the sp value the layout asks for, on every screen density.

EnhanceTabLayout reads its etlTextSize attribute and applies it to each tab's tv_title TextView. I suspect it reads the value with something like getDimension, which already returns pixels, and then passes that number to TextView.setTextSize(float). That call treats its argument as sp, so the density scaling happens twice and the text grows with the screen density. Converting the pixels back to sp before the call would also work, but it is roundabout and depends on the user's font scale. I would rather keep the pixel value and tell setTextSize that the unit is pixels. I also need to check every other place the tab size is set, such as the default when the attribute is absent and any code that restyles a tab when it is selected, so they all follow the same rule.

The test should run on a screen with 2 px per sp (xhdpi). It builds the tab layout inside the parking-record list screen so the theme is real, passes "15sp" as etlTextSize, adds one tab, and checks that the title's getTextSize is 30 px, with a small tolerance for rounding.